RatingActivity still imports its view helpers from the old `util` package. Those helpers now live under `app.util`, and the pixel-height setter there has a different name and signature. As a result, the rating screen no longer compiles against the shared helpers. It needs to use the current helper package so it builds and behaves as before, including the dialog-body height animation.

The rating activity pulls `doOnLayout`, `getColor`, `hide`, `show`, `setMargins`, `setOnSafeClickListener`, `setTextColorRes` and the other view extensions from `util.*`. The rest of the codebase is moving to `app.util` (for example, `ViewExtensionsKt` is already imported from `app.util` elsewhere). The activity also already imports `app.util.Theme`. I'm switching each of these imports to its `app.util` counterpart. `util.applyExitTransition` has no `app.util` replacement here, so I'm leaving that import alone.

The one call that changes is in the `ValueAnimator` update listener, which grows `ratingDialogBody` from `bodyHeight` to `bodyHeight + selectedHeight` over 320 ms. It currently calls `setHeightPx(height = height)`. I'll replace it with `setHeight(height)`. I should confirm that `app.util.setHeight` takes an Int in pixels, as the old helper did. If it treats the value as dp, the expanded dialog would come out the wrong size. The other helpers probably keep their signatures, but it is worth compiling to check each one. A quick manual or UI check should confirm that the body animates to its full target height and that the safe-click and show/hide behaviour is unchanged.